On some devices, a photo taken with the camera in the answer screen is not picked up. The result arrives as an Intent with no action and no data, and it is not treated as a camera capture. Photos taken with the camera should be recognised on these devices too, just as gallery picks are.

In the requestCode 3 branch of onActivityResult, isCamera starts false. It becomes true only when data is null or when the Intent's action equals MediaStore.ACTION_IMAGE_CAPTURE. Some camera apps return a non-null Intent that has no action and no Uri. In that case isCamera stays false and the code takes the gallery path, which reads data.getData(). That is null, so the image the camera wrote into cameraImageUri through EXTRA_OUTPUT is probably ignored.

When the action is null, I will decide by whether data.getData() is null. A null Uri means camera, and a present Uri means a gallery pick. A gallery result always carries its Uri, so that path keeps working. Intents that do carry an action keep the comparison they have now. I will also update the comment to list this third case.

A test should check three things. A null Intent is treated as camera. An Intent with no action and no data is treated as camera. An Intent with no action but with a Uri is treated as a gallery pick.